When pet supplementary info is saved, filtering out the trailing "add" placeholder from each vaccine's photo list also strips it from the vaccine records the screen is still showing. The add-photo slot then vanishes from the editor. Building the submission list should leave the on-screen vaccine data untouched.

In PetReplenishInfoActivity, the loop that builds validVaccines keeps entries with a non-empty date and name. It takes vaccine.getPhotos() directly and, if the last element equals "add", removes it. It then writes the trimmed list back with setPhotos and adds that same Vaccine object to validVaccines. So the list and the object both alias the live data backing the UI. Removing the placeholder for upload also deletes it from the displayed record. Re-submitting, or continuing to edit after a failed request, then shows no add slot.

I want to copy rather than mutate. I copy the photos into a new ArrayList only when getPhotos() is non-null, so a null list stays null as before. I strip "add" from the copy and add a fresh Vaccine built from date, name and the copied photos. This depends on a Vaccine constructor taking those three values, which I still need to confirm exists. If Vaccine has other fields that the request needs, they would be lost, so I'll check that too. A test should check two things: the source list still ends with "add" after building, and each submitted entry has no "add".